On the shopping status screen, tapping share sometimes does nothing: in one case the tap is silently ignored and no receipt is shared. If saving the receipt image fails, the user also gets no feedback. Sharing should always start, and a failure should show a clear message.

The click handler only acts inside its outer if. The nested else asks for the phone permission through mRunTimePermissionCheck.checkPhonePermission, and the inner branch probably shares once permission is in place. When the outer condition is false, probably on a device where the runtime permission check does not apply, the handler has no branch at all, so the tap is lost. I am adding an outer else that calls shareit() directly. Duplicating the permission logic there would add nothing, because shareit already writes the file and then calls sendMail.

In the save routine, the IOException catch is empty. A write failure ends with no share and no message, which looks the same as the first bug. Sharing still starts only after fout is closed. On failure I show a Toast, "Unable to save receipt for sharing", and keep sendMail out of the failure path. The comment next to sendMail needs updating to match. A test should check that the outer-else path calls shareit, and that an IOException shows the toast without calling sendMail.